The members injector for the application class is written against opaque single-letter types such as `b_2`, `f_2`, `S7.a_2.b`, `T2.a_2` and `H7.a_2`. Nobody can tell from reading it which dependency-injection contracts it implements or what it injects. Neighbouring factories and injectors in the project have the same problem.

I want this injector written in terms of the standard Dagger and Hilt types it actually relies on, with its behaviour unchanged:

- the presenter and worker factory are fetched directly;
- the ANR reporter is handed over as a lazy, cached value;
- the fields are set in the same order.

Readable types matter because they make the injection wiring reviewable and let the compiler check it.

Today `ToeicApplication_MembersInjector` implements `b_2` and holds three `f_2` fields: the presenter, worker factory and ANR reporter providers. `injectMembers` sets the fields in order. It calls `get()` on the presenter provider and on the worker-factory provider, casting the latter to `T2.a_2`. It passes the reporter provider whole to `S7.a_2.b`, and the static setter for that field takes an `H7.a_2`. The comments already describe this pattern.

In sibling classes the same names play consistent roles. The same package that supplies `a_2.b` also supplies the `b_2` interface, which is implemented by factories that expose `get()`. `a_2.b` wraps a provider into something the consumer resolves later. `e_2.d` guards a module's return value. That lines up with:

- `b_2` as `MembersInjector` here, or `Factory` in the factory classes;
- `f_2` as `Provider`;
- `S7.a_2.b` as `DoubleCheck.lazy`;
- `H7.a_2` as `dagger.Lazy`.

The worker factory on an application class that receives one this way is probably Hilt's `HiltWorkerFactory`. I want the mapping to be identical across every injector and factory touched together, so the same name never resolves to two different types.

I could add thin aliases or wrapper classes carrying the readable names. That would add a layer the DI framework doesn't know about and leave the real contracts hidden. So I reference the library types directly. I also keep the raw, non-generic signatures and the existing `@SuppressWarnings` for unchecked and rawtypes, which limits the change to naming and imports.

The comment about the reporter going through `S7.a_2.b` gets reworded to name `DoubleCheck.lazy`.

The risky part is outside this class. The static setters write `instance.workerFactory` and `instance.anrExitInfoReporter` directly, so those fields on `ToeicApplication` must now be declared as `HiltWorkerFactory` and `Lazy`. They also must stay visible within the package. I still need to check those declarations, and check wherever the application reads the reporter, since it now calls `Lazy.get()`. The generated component that calls `create` also has to pass `Provider` instances, so it needs a look too.

A test should build the injector from three stub providers and inject a fresh `ToeicApplication`. It should pin down three things:

- the presenter and worker factory are the instances the providers return;
- the reporter provider is not invoked during injection;
- the reporter provider is invoked once on the first `get()` of the lazy value, with later calls returning the same cached instance.